The change-phone page no longer builds against the current APIs of its page site and event bus. The project has moved to new names, and this page still calls the old ones. The page should compile again and behave as before. Back and a successful change should close the page. Tapping the area code should open the picker. A successful change should still send event 9.

In `ChangePhonePage`, a successful phone change saves the new mobile and country code through `SettingManager`. It then fires event 9 with `EventBus2.sendEvent`, calls `notifyLoginSuccess`, shows a toast and leaves with `pageSite.onBack`. `onBack()` hides the keyboard and also calls `pageSite.onBack`. Tapping `areaCodeText` calls `pageSite.openAreaCodePage`. Other pages are being moved to renamed APIs, such as `notifyLoginSuccess` and `onPageEndByRes`. So these old names probably no longer resolve. The class also implements `OnClickListener` but does not import `View.OnClickListener`.

I'll keep the logic exactly as it is and only switch to the current names. That means `EventBus2.dispatch` with the same event id and arguments, `pageSite.goBack` in both exit paths, and the site method that now serves the area-code tap. That method is `openWhiteThemeCommunity`. Its name is unclear, so I still need to check that it really opens the area-code selection. I'll add the missing import. Otherwise the class keeps its structure. A test should check three things:
- Back hides the keyboard and returns.
- The success path stores both values, sends event 9, shows the success toast and returns.
- The area-code tap reaches the picker.